Event types and info-download types are passed around as bare integers such as 1, 201 and 305. Listeners and fetch calls are therefore hard to read, and a mistyped number goes unnoticed. Each code should be referred to by a meaningful name everywhere it is fired, matched or fetched.

In ProgramNowParser the update path fetches the program-now XML with getInfoXML(305). Its event listener reruns update_request_runnable on cases 1, 201 and 305, which are activity resume, play start and the program-now download finishing. Nothing in the file says what those numbers mean. The same integers are duplicated in the firing side (SolvolorUIBackground), in InfoDownloader's item registration and expiry switch, and in the other parsers. So a reader has to cross-reference, and one wrong digit silently breaks a listener.

I'll give the codes named int constants on SolvolorEventListener: ACTIVITY_RESUME, PLAY_START, DL_PROGRAM_NOW and the rest. An enum would fight the existing onEvent(int) signature and the int type keys in InfoDownloader. Because the anonymous listener implements the interface, the case labels can use the bare names. Outside a listener I qualify them. The values must stay identical to the old numbers, so behavior is unchanged. A test should check that the constants keep those values, and that a resume, play-start or program-now event still triggers an update.